After the privacy policy is viewed from Settings and the user backs out to the home screen, the shared toolbar does not reliably return to home. Its Pro icon should again open the subscription screen. The same hand-back is expected after leaving a reopened history chat.

Today the settings test only checks that the privacy policy dialog shows its WebView with policyLL gone and loads the Google privacy URL. Nothing checks what happens when the user leaves Settings. The main activity's toolbar is shared between fragments, and the Settings screen probably takes over its icons. Once the user dismisses the policy and presses back, home needs those toolbar actions handed back. Otherwise tapping icPro may do nothing, or may still act for the fragment the user left. The fix belongs in how the destination fragments set and release the toolbar listeners. Patching the test alone would not fix it.

I'll extend the existing test rather than write a new one. It will dismiss the policy and call onBackPressed. It will then confirm the dialog that appears with its positive button, which is probably an exit or confirm prompt. After that it asserts that currentDestination is homeFragment and that tapping icPro starts SubscriptionActivity. The history flow gets the same check. The source-side toolbar wiring still needs a look.